The keyword auto-reply cell still saves replies through the old keyword service accessor on the presenter factory. That service is being retired as the factory's accessors are reorganised, and other screens, such as the recruit-student list, are moving over at the same time. Saving a reply must keep working the same way everywhere it happens today: adding a new reply, editing a reply's keywords, and the subscribe-content callback. The user should notice no difference in how a reply is saved.

Today ReplyKeywordCell holds a public `keywordService` of type KeywordService, taken from `PresenterFactory.getInstance(activity).getKeywordService()` in the constructor. It calls `saveKeywordReply(activity, reply, ModelCallback<TXWeixinSaveKeywordModel>, …)` in two places. One is the add flow, which builds a fresh reply. The other is the keyword-edit flow, which copies the edited keywords into `currentReply.keywords`. Both show the loading dialog first. ReplySubscribeCallback reaches into the same field, `cell.keywordService.saveKeywordReply(...)`, so the field's type and method are part of what other classes rely on.

The factory now offers the keyword-reply save on MenuManager, through `getStudentManager()`, as `addKeywordReply` with the same argument shape. I could wrap the old KeywordService in an adapter, but that would keep a second path alive. Instead I retype the field and point both call sites at `addKeywordReply`. I keep the field name `keywordService`, so ReplySubscribeCallback only needs its method name changed and nothing else in the cell shifts. The accessor's name and the type it returns don't obviously match the keyword feature. I'll check that `getStudentManager()` really returns the MenuManager that carries `addKeywordReply`, and that it behaves like the old save, including the trailing argument that ReplySubscribeCallback passes as null.

The callback type stays `ServiceDataRequester.ModelCallback<TXWeixinSaveKeywordModel>`, so the result handling and dismissal of the loading dialog don't change. I still need to search for any other users of `saveKeywordReply` or `getKeywordService`. A test should check three things: adding a reply, editing keywords, and the subscribe-callback path each call `addKeywordReply` with the same reply object. On success or error, each path should still update the cell and dismiss the dialog.